The density helper class called `DensityUtils2` has a name that says nothing about its purpose. It sits beside `DensityUtils`, and at least one class imports both. The "2" makes it look like a newer or replacement version, so readers cannot tell which one to use. It seems to hold conversion methods under more than one spelling (`dp2px`/`px2dp` and `dpToPx`/`pxToDp`). It should be renamed so the name says what it is, and every caller across the modules should be updated. Pixel sizes and animation timings must not change.

Today many UI classes call static converters on `DensityUtils2`. `TakeActivity` uses it to size the beauty popup at 70 by 110 dp. It also offsets the lottery tip by 19 and 40 dp and works out the weekly-star marquee duration as `px2dp` of the combined widths times 30. The live-top presenter and controller, several popups and the floating bubble layout use it in the same way. Some callers use `dp2px`/`px2dp` and others use `dpToPx`/`pxToDp`, so the class probably exposes alternate names for the same conversions. The trouble is only the name: "2" beside `DensityUtils` tells a reader nothing. `LiveTopController` imports both classes, which makes the confusion easy to see.

One option is to move every caller onto `DensityUtils` and delete the second class. I would first have to confirm that `DensityUtils` has matching signatures and the same rounding. Any difference there would shift popup sizes and marquee durations. I'd rather keep the helper and only give it a descriptive name, `DensityUtilsAliases`, so that behaviour stays exactly as it is and the change is mechanical. Merging the two can come later once the rounding has been checked.

Because this is a rename, every import and call site in every module has to follow, including ones beyond the classes I've listed. One caller uses it in a field initializer, `FloatBubbleLayoutTv.bubbleSize`, so it runs during construction. The call is unchanged, so that should be fine. Any reflective or string-based references, ProGuard keep rules, or hotfix patch mappings that name the class (these modules use Robust) still need a look. A check should confirm that all modules build and that nothing still refers to `DensityUtils2`. Converted values should match before and after, for example 36 dp still giving 72 px at density 2.